Several Compose screens read their text style from the typography local into a local variable typed as a project wrapper such as TextStyleSpec or TextAppearance. The typography fields hold Compose's own text style, and the Text calls expect that type. The code should use androidx.compose.ui.text.TextStyle consistently so it compiles and type-checks cleanly.

In this launch sheet's header, titleStyle is read from the typography local with sheetComposer.consume(LocalStyleKey.LOCAL_TYPOGRAPHY), cast to TypographyStyles, and its titleStyle field is taken. The value is then passed to TextComposable.Text. The local is declared as TextStyleSpec, but the Text call's style parameter is probably androidx.compose.ui.text.TextStyle, and the typography field probably already holds that type. The declared type does not fit either side. The other screens in this change have the same mismatch, some with TextStyleSpec and some with TextAppearance.

I could add a conversion or change the TypographyStyles field instead. But the simplest consistent fix is to declare the local with the fully qualified androidx.compose.ui.text.TextStyle, as the other screens do. The full name avoids clashing with any imported wrapper type. Nothing else in the call changes. I still need to check whether the TextStyleSpec import is now unused. The real test is that the module compiles and the header title renders with the typography's title style.